The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The help overlay screen and many other screens still import and call it by the old name, so they no longer compile against the renamed class. Every caller should use ResHelper. The help screen should otherwise look and behave exactly as before: the same markers, icon, dialog titles and texts, animation timing, and close hint. This matters because the app cannot build until every reference is moved over, and nothing user-visible should change.

Today the help fragment goes through ResourceHelper for nearly every resource it touches. It reads the sidebar_width, help_ic_height and help_ic_width dimensions and the animation_time integer. It resolves the fullscreen preference key and all of the help_title_N and help_text_N strings. It inflates the help_fragment and help_dialog_view layouts, finds views such as root_help_layout, help_markers_container, close_iv, close_tv, help_tv, header_tv and help_text_tv, and loads the help_ic_selector drawable for each marker. Once the class carries its new name, every one of these calls and the import fail to compile.

The fix is a mechanical rename: the import and each call site move to ResHelper and keep the same resource names and arguments. That leaves the marker positioning, the status-bar correction, the page filtering and the title and text switches as they are. I could keep a thin ResourceHelper that forwards to the new class, but that leaves two names for one thing, and the other callers are being moved over directly anyway. So I switch this file fully rather than add a shim.

The one call that is not a pure rename is the marker icon. This file calls ResourceHelper.getDrawable("help_ic_selector"). Other callers, such as the list fragment that sets the queue_item_play_pause background, already use the getDrawable2 variant. I move this call to ResHelper.getDrawable2 so that all code uses one drawable accessor. I still need to confirm in the helper that getDrawable2 resolves a named drawable the same way, including any theme-dependent lookup. Otherwise the help icon could change appearance or come back null inside setImageDrawable.

Other files need the same treatment, and a few of them use the class in less obvious ways. The player fragment uses getAnimId, getDrawableId and getAnimatorId. The library fragment declares fields of the nested type ResourceChangeListener, so those declarations must name it through the new class. The rate dialog calls the helper from a field initializer for titleText, so that runs at construction time and also has to move. I will search the whole project for remaining references to the old name, including string literals or reflection if any exist. Further files change beyond those I have touched here.

Behaviourally nothing in the help screen should change. The sidebar width is still subtracted from the display width. Type 3 markers are still treated as page 0. The fade and slide-up animation still takes its duration from animation_time. The close hint still slides in, stays, and slides out through HelpAnimationListener. The dialog still applies the DialogHelpHeadText and DialogNormalText styles.

For verification, the project first has to build with no reference to ResourceHelper left. Then a check of the help overlay should confirm three things. Markers for the current page appear with the help_ic_selector icon, centred as before. Tapping a marker opens the dialog with the right title and text for its id. In fullscreen mode no status-bar offset is applied. Since only the drawable accessor differs, the icon itself deserves a direct look to make sure it is non-null and matches the themed appearance.